MathJaxManager has its own private helper for closing streams quietly, duplicating what the shared common utilities already offer. Stream cleanup during the MathJax zip extraction should rely on the shared helper so closing and error logging behave consistently across the codebase and duplicated code is dropped.

Right now the extraction routine in MathJaxManager closes its FileOutputStream and ZipInputStream in a finally block through a private closeQuietly(Closeable) method. That method skips nulls and catches any IOException from close(), sending it to Logger.logException. CommonUtils probably already provides a closeQuietly that accepts both streams, so this private copy is redundant. I'll switch the two finally-block calls to CommonUtils.closeQuietly, delete the private method, and drop the java.io.Closeable import it alone used. I still need to confirm the CommonUtils version also tolerates null, because either stream can be null if opening fails partway, and that it logs instead of throwing.

I'm preferring the shared helper over keeping the local one so that fixes land in one place. The same cleanup is happening in TableExpandView, which moves from android.util.Log to Logger. A test should check that extraction still returns false when an exception is logged and true on success, and that a null stream in the finally block doesn't throw.